The test suite still carries leftover numbering in its seed data and transaction names: "T8SSC", "T8ROOT", "T8HR", bill numbers like "T8-…", and transaction labels "t8", "t9", "t11", "t14" and "t15". These labels mean nothing to someone reading the tests and make failures or stray rows hard to place. Every test should use names that say what it is about (evaluation, image upload, compensation, field properties, settings). What the tests assert and cover must stay exactly the same.

In this evaluation test, the class seed saves a bos_org with number "T8SSC". The settingsAndHrCentre test opens TX.required("t8") and marks it for rollback. It builds a settings root "T8ROOT" and an HR org "T8HR". The form helper stamps billNo as "T8-" plus the bill id, and the status helper queries t_dhc_mybilllist under the dataset label "t8". The numbers are arbitrary markers with no link to the feature. The same pattern shows up across sibling test classes. I want every such marker tied to the feature under test, so here that means "evaluate", "EVALSSC", "EVALROOT", "EVALHR" and "EVAL-".

I'm choosing readable, feature-named literals and not a shared constant or some generated-name helper. The values are only identifiers inside rolled-back transactions or seed rows. Keeping them inline keeps each test self-contained, and it matches how the other classes are being renamed. The one thing to watch is that each value stays the same wherever a test both writes it and reads it back. The status helper queries by bill id, not bill number, so changing the "EVAL-" prefix does not affect it. The seed org number also has to stay distinct from the numbers created inside the test, which "EVALSSC" and "EVALHR" do. I should probably also check whether any fixture or other test looks up "T8SSC" by its literal before I drop it.

No assertion changes. The expected message about the missing evaluation reason for the 时效 dimension, the app params reasonstar/autostar, and the sscbusinesstype values "1" and "2" all stay as they are. The existing assertions are enough to show the rename kept the behaviour intact, so no new test is needed.